The font-family helpers talk to the Compose composer through one-letter calls such as r, o, u, H and D. A reader cannot tell which call opens a group, which closes one, or which reads or stores a remembered value, so checking that every group is balanced and that each font loader is remembered correctly takes guesswork. I want these helpers, and the other composer call sites changing alongside them, to use the composer's descriptive method names. Composition behaviour, group keys and font fallback must stay exactly as they are.

Both getters in FontFamilies, getGeomanistFamily and getInterFamily, first check a cached family field. If the field is set, they open and close an empty replace group and return the cached value. If not, they build one AsyncFontLoader per weight inside two nested groups, keyed 1620780774 and -1928264589. The loader is remembered and rebuilt only when the resource id changed or the slot still holds the empty sentinel. Geomanist falls back to the Inter family through getInterFamily when loadedFonts is empty. Both paths log how many weights failed to load. All of this sits behind calls named r, o, u, H and D, with single-letter names whose meaning is unclear at the call site.

The risk is easy to miss. The comments in this class already warn that every r(...) must be closed by a matching o(), and that the branches of the if/else each open and close their own group. Checking that means counting letters. Here r opens a replace group, o ends it, u reports whether an int key changed, H reads the remembered slot and D writes it. I want those to read as startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue, so a reviewer can see the pairing directly.

I am renaming the calls one for one rather than restructuring the code into helpers or collapsing the repeated remember blocks. Restructuring would shift group keys and slot positions, and the change would no longer be purely about readability. Every integer key passed to a group-start call stays as it is. The order of start, changed, rememberedValue, updateRememberedValue and end stays identical in each of the six remember blocks and in the fallback branches. CollectionsKt.E and the empty sentinel reference androidx.compose.runtime.a.a_2.a are not part of this renaming. Whether the sentinel should match the Composer.Companion form used at some other call sites still needs a look, separately.

The one detail I have to get right is overloads. The R.font ids are ints, so changed here must resolve to the int overload, as u did before. Elsewhere the object form, q, and the instance form, I, map to changed and changedInstance respectively. I need to confirm the composer type in this file exposes changed(int). Otherwise the call could box and take the object path. Since the key is stable that probably behaves the same, but it is not what I intend. The comments that name r(...), o() and D will read oddly after the rename, and I want to revisit their wording once the calls are settled.

The same renaming has to happen at the other composer call sites so the codebase is consistent. That includes the shape remembering in the modifier and sheet wrappers, the phone edit content, the remember-me content and the navigation tab item renderer. In the renderer, the skip check becomes shouldExecute with its boolean and dirty-bit arguments in that order, and the else branch becomes skipToGroupEnd. Swapping the argument order there is the one place where a mechanical rename could go wrong, so I will check it carefully.

A test should pin down behaviour rather than names. Across recompositions with an unchanged resource id, each weight's loader must be the same instance. When every Geomanist loader is missing, getGeomanistFamily must return the Inter family. A family should be cached only when no weight fails, and the logged message should report the failed count against the number of required weights. Recomposing through both the cached and uncached paths must not throw an unbalanced-group error.